Across the activities, the root layout is attached as the content view before its own size is configured, then has its params overwritten after attachment. The root should be fully configured before it goes on screen, so the setup reads in a clear order.

Right now onCreate builds the root LinearLayout, hands it to setContentView, and only then calls setLayoutParams with MATCH_PARENT in both directions. That replaces the params setContentView attached, so the root's size is settled only after it already sits in the content parent. Since the same pattern appears in many activities, I want one consistent order: give the root its params first, then attach it. The orientation and every child addView still follow the attach, and as the existing comment notes, no layout pass runs until onCreate returns, so children added afterward still land in the first frame. I considered the setContentView overload that takes params, but simply swapping the two calls keeps the existing setLayoutParams statement and its arguments untouched.

The requested size is the same full-screen size, so the visible result should not change. The comment above setLayoutParams describes replacing params that setContentView attached, which no longer matches the new order and probably needs rewording. A test should check that after onCreate the root's params are MATCH_PARENT for width and height, its orientation is vertical, and its children stay in addView order.